The army training list and its related pages are typed against a window class called MailDetailWindow, but that class is really the training-queue host. The same name is also what the tech flow opens for protocol 4001. Anyone reading ArmyListAdapter or the training pages is misled about what they belong to. The building icons and resource names used in the requirement rows also come from a generic constants holder, with no link to the screen that uses them. I want the training screens typed against a clearly named host. I want the requirement rows to read their icons and titles from constants grouped by purpose. Nothing the player sees should change.

ArmyListAdapter currently keeps a `factory` of type MailDetailWindow. It takes one in its constructor and hands it back through the static getFactory. When it builds requirement rows, a building requirement takes its image from UiConstants.imageResIds, indexed by the building id. A resource requirement with a positive amount takes its icon key from UiConstants.iconKeys[k] and its title string from UiConstants.titleResIds[k]. The row is highlighted when the player's stock for k is below the required amount. The behaviour is fine. The trouble is the names: one class name covers both the training host and the window BuyTradeAction and CancelTradeAction open on 4001. Callers such as ArmyItemClickListener read `cityInfo` from that factory, and MilitaryFactoryPage reads `building` from it, which makes the type's real role clear.

I'm giving each role its own type instead of keeping one shared class and documenting it. The training side (ArmyListAdapter, TrainingListAdapter, TrainingPage, MilitaryFactoryPage with its inner FactoryPagerAdapter) gets TrainingQueueDialog. The research side (ScientificCenterPage, plus the 4001 branches in BuyTradeAction and CancelTradeAction) gets TechMainWindow. The detail window opened from the list becomes ArmyTrainingDialog. For the lookups I'll use IntelConstants: buildingIcons, resourceKeys and resourceNames. Each of those names says what the array holds.

The risky part is the indexing. The building id is used directly as an array index, and the comment above that lookup warns it must stay in range. buildingIcons needs the same length and order as imageResIds. resourceKeys and resourceNames must line up with the resource index k used against myResource. That comment still names UiConstants.imageResIds and is worth a look. Every field the adapters read off the host also has to exist on the new types: queueItems, cityInfo and building.

A test should build requirement lists for a sample building level and for resource costs. It should check that each row's image, icon key and title match what the old constants gave for the same indices. It should also check that zero-amount resources produce no row, and that highlighting still follows the stock-below-required comparison.